The view models subscribe to the app's event bus through a nested `AnalyticsTracker` object. Despite the name, it only forwards to `EventBus`. The misleading name and its several duplicate method names make listener code confusing. Code should use the bus directly, and the extra layer should go away.

ParentAppViewModel registers itself in init through `EventBus.AnalyticsTracker.addListener(this)` and removes itself in onCleared through the tracker's `removeListener`. The tracker object only delegates. Its `register` and `addListener` both end up in `EventBus.addListener`, its `unregister` and `removeListener` both end up in `EventBus.removeListener`, and `post` and `logEvent` both call `notifyListeners`. Nothing about it is analytics-specific, so the name misleads, and six methods cover three operations. The call here becomes `EventBus.addListener` / `EventBus.removeListener`. Behaviour stays the same because these are the methods the tracker already reached.

Deleting the tracker means every caller has to move in the same change, or the build breaks. That covers the other view models using `register`/`unregister`, ParentIndexViewModel's `post`, and TeacherMainViewModel's `logEvent`. For the last two, I need to check that `notifyListeners` is callable from outside `EventBus`. A test should show that a ParentAppViewModel still receives sent events, and stops receiving them after onCleared.